The two background tasks behind the series statistics screen have misleading names. The class called SeriesStatsTask does not fetch statistics: it loads the list of series, filters it by start date, fills the series spinner and then starts the real stats fetch, which lives in a class with a numbered "2" name. Anyone reading the spinner, refresh or screen-start code has to open both tasks to learn which one does what. Each task's name should say what it loads, with unchanged behaviour for users: same list, same stats, same progress dialogs.

Right now SeriesStatsTask is the series-list loader. It builds today's date from a "yyyy-MM-dd" string and requests SeriesStats.getUrlPrefix(). It keeps only series whose "iso" start date compares as 0 or -1 against today, so they have started, and fills seriesKeys and seriesNames in parallel. Then it sets up the spinner adapter and SeriesSpinnerSelectListener, picks the first key, and chains SeriesStatsTask2 when the network is available. The actual stats request sits in SeriesStatsTask2. So the name "stats task" points at the list loader, and the stats loader has a numbered name that says nothing.

My plan is to move the list-loading body, as it is, into a new class named for the list. Then SeriesStatsTask gets the stats-fetch body. I considered keeping SeriesStatsTask2 and only renaming the list loader. That leaves a "2" suffix with no "1", which keeps the confusion alive. Swapping the roles so the plain name does the stats work reads best at every call site.

The rewritten SeriesStatsTask becomes a typed AsyncTask<Void, String, Void> with a package-private constructor taking only the SeriesStats activity. In onPreExecute it stores a new ProgressDialog on the activity through SeriesStats.setProgressDialog, with the message "Please wait...", non-cancelable, and shows it. onPostExecute dismisses it if it is still showing. doInBackground builds the URL from SplashScreen.playerInfoJson, the current seriesKey, "/stats/?access_token=" and seriesId. It then writes the bowling, fielding and batting JSON text into the static SeriesStats fields. The per-entry loops read values such as wickets, runs and catches and throw them away. A missing key throws JSONException, so fields set before that point keep their new text and later ones keep their old text. A null response is only logged. I am moving this logic, not redesigning it, so all of that stays as it behaves today.

Callers have to follow the swap. SeriesSpinnerSelectListener holds the list task, because it reads task.dn, and on selection it must construct the stats task, now SeriesStatsTask. StatsRefreshListener and the SeriesStats activity's startup both need to construct the list task, and the activity's import and class comment need updating. Inside the moved list loader, the chained call after the spinner fills must also start SeriesStatsTask instead of SeriesStatsTask2. SeriesStatsTask2 itself should probably go, but I still need to check whether anything else references it. The signatures work in my favour here. The old public two-argument constructor no longer exists on SeriesStatsTask, and the new one is typed on Void, so a caller I miss that still passes a second argument or runs execute(new String[0]) fails to compile instead of quietly running the wrong task.

One edge case is ordering. The list loader must still return early when seriesKeys is null or empty, so no stats fetch starts without a key. The stats task reads seriesStats.seriesKey at execution time, so the spinner listener has to set it before calling execute, as it already does. Both tasks still create their own progress dialog.

A test should check three things. Screen startup and the refresh button trigger the list load. Choosing a spinner position sets seriesKey from seriesKeys at that position and starts the stats fetch. The initial chain after a successful list load also starts the stats fetch. For the stats task, a canned response should fill the bowling, fielding and batting static fields, and the dialog should be gone after onPostExecute.